The cast helper code no longer compiles now that the cast and media-router APIs declare the current cast session and its remote media client as possibly null, and the message callback parameters as non-null. The helpers also crash with a bare null-pointer error when given a null context. The goal is for the cast code to build against these stricter nullability rules and to handle a missing context, session or media client cleanly, without changing what callers get back.

Right now getCastContext hands a possibly-null context straight to isGooglePlayServicesAvailable and then forces it with `context!!` inside the try. A null context is never a valid input, so the simplest fix is to check it in the same condition as the Play services check. Then a null context drops to the same fallback that already handles missing Play services, which probably returns null, and the forced unwrap goes away. The helpers that read sessionManager.currentCastSession call remoteMediaClient and mediaInfo on it as if it can't be null. The API now says it can be, and even after isCastSessionConnected passes, the session could end between that check and the lookup. For the media-info helper I use safe calls, so a missing session or client gives Optional.absent(). The media-client getter already tells callers its result may be null, so it just passes a null session through as a null client.

The current-session getter is different. Its callers expect a non-null CastSession. I could force it with `!!` or make the return type nullable. But `!!` throws a plain null-pointer error with no message, and a nullable return would push null checks into every caller. So I reuse the same IllegalStateException message that the not-connected branch already throws. The message delegate and message listener need the same safe calls on the session, and the controller helper needs them on the session's remote media client. A test should pin down three things: getCastContext(null) returns null, media info is absent when there is no session, and the session getter throws IllegalStateException when the session manager reports none.